The debug log emitted by the application lifecycle handler (case 3 in ApplicationHandlerLogMessage) is wrong today. The "InitConfig" entry is serialized as a region config. The "IntegratedModules" entry logs an unrelated nullable endpoint value that comes from an editorial-dialogs helper. The entry should instead list the SDK modules bundled with the app, and the init config should be serialized with its own serializer, so that debug output is trustworthy.

Right now case 3 builds two DebugConfigEntry items. The first serializes handler.sdkInstance.initConfig with RegionConfig.serializer(). The second serializes whatever EditorialDialogsKt.addresses() returns, through a nullable VennEndpoint serializer. The comment even explains that the nullable serializer exists only so a null from addresses() won't fail. So the "IntegratedModules" label is paired with data that has nothing to do with integrated modules, and the comment only papers over that mismatch. The init config is also handed a serializer for a different type, which is probably wrong or fragile.

I'll switch to the proper types. LogData will hold each entry. InitConfig.serializer() will handle the config. A ListSerializer over ModuleInfo.serializer() will handle the module list, which comes from CoreUtils.getIntegratedModuleInfo(). I'm not keeping the nullable wrapper. The module list is a list, and the null special case was only a workaround for the wrong source. The comment will describe what the entry actually is.

Elsewhere, ModuleInfo's companion serializer() has to return ModuleInfoSerializer instead of SelectedTab, or the list serializer would pick up the wrong element serializer. Imports change accordingly.

A test should check that case 3 yields two LogData entries, keyed "InitConfig" and "IntegratedModules". It should also check that the modules entry serializes a real list of ModuleInfo, including an empty list.